The magnetometer thresholds clamp the sensitivity gain to a hard-coded 0.25–4.0 range. If the app's sensitivity setting uses different bounds, the two drift apart. The thresholds should follow the same gain limits the sensitivity setting defines, so that one place governs them.

Right now criticalUt and warningUt divide NOMINAL_CRITICAL_UT and NOMINAL_WARNING_UT by the gain clamped with literal bounds of 0.25 and 4.0. The doc comment notes that a gain of 10 acts as 4 and gives 30 µT. These literals probably duplicate limits that Sensitivity already owns as MIN_GAIN and MAX_GAIN. I need to confirm those constants exist and are Doubles, because coerceIn needs matching types. Referencing them keeps the clamp in step with whatever the user-facing sensitivity range allows.

Defining new private constants here would still leave two sources of truth, so I prefer referencing Sensitivity. If Sensitivity's values currently equal 0.25 and 4.0, behaviour doesn't change. If they differ, the threshold numbers shift, and the doc comment's worked example would need updating. A test should check that gains below MIN_GAIN and above MAX_GAIN give the same result as the bounds themselves, and that a gain in range divides the nominal values exactly.